Parameter null checks across the app go through S4.j_2.f, a helper whose name says nothing. It also takes its arguments in the reverse order from the standard Kotlin runtime check, with the parameter name first and the value second. This makes lambdas such as HistoryCacheLambda, and many other screens and repositories, hard to read and easy to get wrong. These checks should use the standard Kotlin runtime intrinsics throughout, so that intent is clear to anyone reading the code. Null-check behaviour should stay as it is.

Right now each branch of HistoryCacheLambda.i that receives a typed parameter calls S4.j_2.f with the parameter name string first and the value second. Those parameters are "_connection" for the database, "$this$LazyColumn" for the lazy scope, "context" for the Context, and "$this$DisposableEffect" for the effect scope. Elsewhere the code also uses S4.j_2.a for string equality, as in the "semua" filter check. The calls look like Kotlin null-parameter checks, but the unclear name and the swapped argument order hide that, and readers have to learn what S4.j_2 means.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The value comes first, so the arguments have to be swapped, and each file needs the import. I am not writing explicit if-null-throw blocks. The standard intrinsic is what Kotlin-facing readers expect, and it keeps the checks one line each. I am assuming S4.j_2.f and S4.j_2.a do the same thing as checkNotNullParameter and areEqual. I should check that assumption against S4.j_2's implementation, paying particular attention to the exception type and message. The same swap has to happen in the other classes that use the helper, including DisposableJobEffect, LazyListContent, RouteHandler, FilterListContent, HistoryCacheRepository, OkioStorage, PathFactory, AnimatedEdgeRenderer, ResultInputHandler and StartButtonContent. In FilterListContent, the S4.j_2.a equality call becomes Intrinsics.areEqual.

The name strings have to stay exactly the same, because they end up in the exception message. Argument order is the easy place to slip, since a swapped call would check the literal string and let a null value through. In the default branch, the cast to L.J_2 stays inside the call. A test should pass null to each branch and assert that the exception names the right parameter. It should also check that non-null inputs behave as before, for example that a null item list still inserts nothing.